The outgoing call screen's status resolver, which is meant to map the SIP call state and failure reason to a localized message, does not yet draw on the app's string resources. Users placing a call should see a clear status while it is preparing, calling and ringing, and a specific reason when it fails. Examples are busy, declined, forbidden, network error, not answered, not found, server error or unavailable, with a generic message as the fallback.

The file defines resolveOutgoingCallStatusMessage and already imports Reasons, SipCallStates, the generated Res object and StringResource. None of the individual string entries are imported, though. So the resolver cannot yet return the generated StringResource for each state or failure reason, and the screen cannot show localized progress or failure text. The fix is to import the generated accessors from torbeto.composeapp.generated.resources. There is one per message: a generic outgoing call label, the preparing, calling and ringing statuses, and nine failure variants ending with unknown.

Returning StringResource keeps the function pure and testable. Resolution into text is left to the composable, rather than building strings here. Those keys must exist in the shared strings resources, probably for every supported locale, or the generated accessors will not compile. The SIP reason mapping has to cover each Reasons value I care about and fall back to the unknown message for anything else. A unit test should check that each call state and each reason resolves to the expected resource, and that an unmapped reason gives the unknown message.